Wrapped rich text, such as the settings guide pages, produces lines that run further past the text width than they should. Each wrapped line should be built only from characters that were measured while it was still narrower than the width, so text stays on screen.

In the wrapping loop of `RichTextRenderer`, a line grows one character at a time: while `measureWidth(line) < maxWidth`, the character at `end` is appended and `end` advances. When the line becomes too wide, `end` is left one position past the last character that was actually measured. The break logic that follows then works from that position, so the line probably takes one character it never checked and ends up wider than intended. The fix is to step `end` back by one in the too-wide branch. That keeps the width check and the newline handling as they are, and the break point then lands on the last character that was measured.

The guard `end > lineStart` prevents `end` from moving before the start of the line. Without it, a line that is already too wide before any character is added would send `end` to `lineStart - 1`. The word walk-back after this point still reads `end`, and it now starts from the corrected position. It keeps its fallback of breaking at the original position when no space or newline turns up before `lineStart`.

The guide test should wrap every paragraph and check that each wrapped line, minus its final character, measures narrower than `textWidth`. That pins down the rule that only the last character may run over.